When a document's layouts and masters are loaded, or when a slide is given a layout, the lists of layout and master ids in the document model can collect the same id more than once. The master list is also written back into colKeys on a full rebuild, so repeats can be persisted. Each id should appear in these lists only once, however often it is met.

Today DocumentModel builds layoutIds and masterIds with ArrayUtils2.append(array, id, true) in four places. Two are in the stored-layouts loop and the default-group fallback. One is in the masters loop. The last is where a slide gets a layout record and the chosen layout slide3 is added to masterIds. Going by its name, append probably just tacks the id on. The slide path seems the likeliest source of repeats: several slides can pick the same layout, and each pick adds slide3's id again. That matters because, as the nearby comment says, masterIds ends up in colKeys on a full rebuild.

I will send all four sites through ArrayUtils2.appendWithCheck with the same arguments, so every list gets the same treatment. I will keep the trailing true, though its meaning still needs a look. I need to confirm appendWithCheck in ArrayUtils2 skips an id that is already there and otherwise adds it in the same order append would. If it does not exist yet, I will add it there rather than put membership checks at each call site. A test should load a document where two slides use the same layout and check that masterIds holds that id once. A second case with no stored layouts should check that the default group's id appears once in layoutIds.